The string table lacks three texts that screens now need: the empty-bag notice, the label for the explore button, and the closing line shown after the logic (sudoku) lesson. Each needs a Spanish and an English version, so both languages show real words instead of a raw key. Callers also want to look strings up with index syntax, as in ResStrings["key"].

ResStrings keeps two maps, one Spanish and one English. Its get(key) picks the English map only when SettingsManager.language is exactly "English", and every other value falls back to Spanish. When a key has no translation, get returns the key itself. That means the new screens would show "msg_empty_backpack", "btn_expedition" or "lesson_logic_sudoku_cleared" as plain text. I am adding these three keys to both maps. Each map's last entry, "inscribe", needs a trailing comma so the new pairs can follow it.

Other code is starting to use ResStrings, for example the story code that now imports it. To support index syntax I mark get as an operator function. The signature and the lookup logic stay the same, so existing get(...) calls still compile. A test should check that each new key returns its Spanish text by default and its English text when language is "English". It should also check that ResStrings["x"] and ResStrings.get("x") agree, and that an unknown key still comes back unchanged.